The persistent store classes accept a segment only as `com.minetra.kernel.SegmentRef`. That applies to `LIBlobStore`, `LIDirectoryStore`, the DOM document and blob-node stores, the compression-mapping stores and `SegmentObjectRefStore`, both in their `create...` factories and in `deserializeFields`. Callers that hold the more general `SegmentBase` cannot create or deserialize these objects. These classes should work against the general segment type.

Today `LIBlobStore.createLIBlob(SegmentRef, boolean)` takes a `SegmentRef` and only calls `segment.getSession()` on it before it allocates the record. `deserializeFields` reads the segment id and stores the result of `deserializer.getSegment(segmentId)` in a `SegmentRef` local. Neither place appears to use anything specific to `SegmentRef`, so the narrow type only limits callers. I'll widen both to `com.minetra.kernel.SegmentBase` and swap the import. That is simpler than adding overloads or having callers cast.

The same pattern exists in `LIBlob`'s two `createLIBlob` overloads and in the other store classes, so I change them together. `getSegment` presumably has to return `SegmentBase` now. I still need to check that, because assigning the result to the wider local only compiles if its return type fits. I also need to check that `SegmentBase` declares `getSession()` and whatever the page-allocation code below calls on the segment. A test should create an `LIBlob` on a plain `SegmentBase` and round-trip it through serialize and deserialize.